The floating action button setup in PriceAlertActivity compares the SDK level against the bare number 21 before applying the ripple colour. Readers and lint flag this as a magic number. The check should use the named Lollipop version constant so its intent is clear, with behaviour left exactly as it is.

In PriceAlertActivity, the FAB styling code branches on isLightTheme. Each branch sets the ripple colour only when Build.VERSION.SDK_INT >= 21, then sets the pressed colour. That colour is colorControlHighlightDK for the light theme and colorAccentSecond for the dark one. The literal 21 works, but it makes the reader remember that 21 means Lollipop. The nearby comment says as much ("applied only on API 21+"). Lint probably also prefers the named constant.

Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the behaviour identical on every API level. Both branches carry the same check, so both change together. I am not touching the ripple colour the dark branch uses, and I am not merging the two duplicated checks. That would be a separate refactor and would blur a purely readability-focused edit. There is nothing new for a test to pin down. At most, a check that the ripple colour is set on 21+ and skipped below still holds.